When a remote client shows a backend tool window, the tool window's factory is never asked to manage it with that client's own ToolWindowManager. The factory hook that receives a manager should run per client, with the manager belonging to the client that opened the window. Without this, factories cannot do per-client setup on the client's side.

Today the backend tool window flow registers the window under the client's manager. The test confirms that the ids match ["tw"], that the window starts hidden, and that content is not created until it is needed. The test factory only adds a "first" tab in its content callback. Nothing checks that the factory's suspend manage(toolWindow, toolWindowManager) hook is called, or which manager it gets. My fix is to invoke that hook when the client-side window is set up, passing the client's ToolWindowManager and not the project-level one. Because manage is suspend, it probably runs in a coroutine and not inline. So the test cannot assert right after clientShows. It has to poll with runBlocking and withTimeout(5000), checking every 10 ms, until the manager shows up.

In the test factory I record every manager it receives in a CopyOnWriteArrayList in the companion object. The write may happen on a different thread from the test, and the list outlives a single test. For that reason I check that this client's manager is in the list, not the list's size or contents. The lazy-content assertions after the wait must still hold, which shows that managing the window does not create content early. The build-model test elsewhere now registers a RemoteAppSessionImpl, with a protocol, through ClientSessionsManager and unregisters it afterwards. That is probably because session-backed services now expect a registered remote session. I still need to check other tests that build bare sessions.